The Bugly wrapper is not yet hooked into StatsManager. The app reports through StatsManager, so update checks, check-progress callbacks and crash-report data never reach Bugly, and the wrapper has to be driven through its own separately named methods. BuglyAnalytics should be usable as StatsManager's delegate and set up at application start, so a report-mode request starts an upgrade check and listeners registered on StatsManager are heard. Separately, installing a downloaded APK from a non-Activity context fails on Android 7.0 and later. It should open the installer on every API level.

Today BuglyAnalytics is a standalone singleton. It owns the Beta settings, a list of StatsEventListener callbacks and one StatsPageListener, and it exposes them under its own names: addCallback, removeCallback, requestCheck and setUpgradeListener. StatsManager expects a delegate with a fixed set of methods. Because the wrapper does not implement that contract, StatsManager has nothing to hand report-mode requests or listeners to. An upgrade check only starts if some caller reaches into BuglyAnalytics directly.

The fix I prefer is to have BuglyAnalytics implement StatsService. I will rename the existing methods to the interface's names rather than add thin forwarding methods beside the old ones. requestCheck becomes setReportMode and keeps handing the type to handleCheckType on the executor. addCallback and removeCallback become addEventListener and removeEventListener, and mCallbacks stays lazily created. setUpgradeListener becomes setPageListener and still stores into upgradeListener. Keeping both names would leave two entry points that could drift apart. The class javadoc and the comment in init should then say that checks start through setReportMode, and should describe the delegate role.

The interface also asks for getChannel, onResume and onPause. Bugly has no per-screen lifecycle work here, so onResume and onPause only log the context's class name. For getChannel I keep the channel that init already receives in a new mChannel field and return it. One edge case: until init runs, getChannel returns null. The application setup has to call init right after registering the delegate. It passes StatsManager's channel name and debug flag, so the two agree. I should check that nothing asks the delegate for the channel before that call. Any remaining callers of the old method names, probably elsewhere in the project, must be switched to the new names or they will not compile.

installApk has a separate bug. FLAG_ACTIVITY_NEW_TASK is added only in the pre-N branch that uses Uri.fromFile. The N-and-later branch, which uses the FileProvider content URI and FLAG_GRANT_READ_URI_PERMISSION, never sets it. installApk is static and takes any Context. When it is called with the application context, as happens when the install is driven from a non-Activity context, starting the activity without NEW_TASK fails on newer devices. I will add the flag once, before the version branch, with a short comment saying why, and drop it from the else branch. The existing fallback for when no activity handles the intent stays as it is.

A related edge in UpgradeActivity needs a guard. Beta.getStrategyTask can return null, and onActionClick reads its status right away. With no task there is nothing to download or install, so the screen should just finish.

Tests should pin down these points. After init, getChannel returns the channel passed to it. setReportMode reaches handleCheckType with the same type. A listener added through addEventListener is removed again by removeEventListener. The listener given to setPageListener is the one that receives upgrade progress. For installApk, the intent it builds carries FLAG_ACTIVITY_NEW_TASK on both sides of the Build.VERSION_CODES.N check. On N and later it also carries the read-permission grant and the APK MIME type.